The ad-drawing code in AppState's paint routine passes bare integer anchors (36 and 20) to drawImage. A reader can't tell where each ad is pinned without looking up MIDP constants. The anchors should be written as named Graphics constants, with rendering left exactly as it is.

Right now paint fills the screen black and then draws topAdImage at y = 50 - adOffset with anchor 36. It draws bottomAdImage at y = screenHeight - 50 + adOffset with anchor 20. After that it calls disclaimerScreen.drawScreen. In MIDP, 36 is BOTTOM (32) plus LEFT (4), so the top ad's bottom edge sits on that line and it slides up as adOffset grows. 20 is TOP (16) plus LEFT (4), so the bottom ad hangs below its line. I'll write these as Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT. Those expressions are the same integers, so behaviour cannot change.

I'm not restructuring or moving the offset math, because this is meant to be a readability-only pass. It matches the same cleanup elsewhere, where 3 becomes HCENTER | VCENTER and 17 becomes TOP | HCENTER. A test or screenshot check only needs to confirm that both ads land at the same positions for a few adOffset values, including 0.